In PlatformGo2Play, the background thread that fetches a URL through an HttpURLConnection never closes its input stream or disconnects the connection. This matters on every path, including the early return on a non-200 response and on exceptions. Repeated use can leak sockets and resources. The stream and connection should always be released, whatever the outcome.

Right now the worker Runnable declares conn and is inside the try block. It opens the connection from HttpFactory.redirect(url), gets the input stream, and checks getResponseCode(). If the code isn't 200 it returns early. Otherwise it processes the response. Exceptions are caught and printed. The finally block only posts a Runnable to the UI thread through mContext.runOnUiThread. Nothing ever closes the stream or calls disconnect(), so each call can keep the socket open.

The cleanup belongs in the existing finally, because that runs on the early return, on success and on exceptions alike. To reach conn and is from there, I declare them before the try and initialise them to null. In finally I close is if it is non-null, and I swallow any exception from close so the UI-thread callback still runs. Then I disconnect conn if it is non-null. Both null checks matter, because openConnection or getInputStream can throw before the variables are assigned. Try-with-resources isn't a fit here, since HttpURLConnection isn't Closeable and the project's Java level may not support it. I leave the ordering of getInputStream before the response-code check unchanged.

A test should show that the stream is closed and disconnect is called in three cases: on a 200 response, on a non-200 early return, and when getInputStream throws. The UI callback should still run each time.